LicenseCheckTask cannot be launched the way its callers launch it. LaunchTask (cases 0 to 2) and StoreInstallAction (the purchase case) build it as a coroutine block. They pass every argument plus a trailing continuation, and they expect something that can be handed to launch as a suspend (CoroutineScope) -> Unit. The class has neither those constructor shapes nor that type, so those launch paths do not build or run. I want both callers to be able to create and launch the task directly, with each one running the same case it does today.

Today LicenseCheckTask is a plain class. Its primary constructor ends with caseIndex, and there is a secondary purchase constructor that delegates with 3 as the case. Work happens in a suspend operator fun invoke(scope). Nothing makes it a function type, and nothing accepts the extra continuation argument that the launchers append. So LaunchTask and StoreInstallAction cannot construct it or pass it to launch. StoreInstallAction also lists its arguments in a different order (licenseSettings, activity, storePackageId, then the sync settings). That order appears to match the existing purchase constructor, and its settings field is now typed as LicenseSettings, which fits.

I could rewrite the callers instead. StoreInstallAction is Java, though, and the neighbouring classes follow a different pattern. ResultNotifier, BookDownloader and ErrorActionRunner each implement suspend (CoroutineScope) -> Unit and add a constructor that takes an ignored Continuation<*>?. Following the same pattern keeps everything consistent. So I make the class extend the function type and turn invoke into an override; it is still callable as task(scope). I add two constructors that accept the continuation and drop it. The first mirrors the primary constructor with the continuation placed just before caseIndex. The second mirrors the purchase constructor with the continuation last. The continuation is safe to ignore because every call to the suspend invoke gets its own continuation from the coroutine machinery.

Edge cases mostly concern overload resolution. The primary constructor has 16 parameters and the LaunchTask form has 17. The StoreInstallAction form has 15 and must stay distinct from the existing purchase constructor by arity. A null continuation must not make any call ambiguous. resultState stays nullable in the LaunchTask form, and service stays typed as Any, so the cast inside each case is unchanged.

Tests should check two things. First, a task built through each launcher-shaped constructor, with a null continuation, runs the same branch as one built directly: caseIndex is passed through for 0 to 2, and the purchase form ends up at 3. Second, the task can be passed wherever a suspend (CoroutineScope) -> Unit is expected. The LaunchTask call sites still need a look to confirm their argument order matches.